ScratchTextView exposes an onRevealed callback that nothing relies on, so it is surface that only needs upkeep. It should be dropped. The view keeps letting callers learn whether the text has been scratched free through the revealed property, and that property should carry a short doc comment.

Right now ScratchTextView holds a public revealed flag with a private setter, plus a nullable onRevealed lambda documented as "called once, when the text is revealed." The reveal routine sets revealed to true, nulls out cover and coverCanvas, and then invokes onRevealed. No other code file changes along with this, so the callback is probably unused in the project. Keeping it means a listener path with its own invariants, such as only firing once, that nobody exercises. I'll delete the property and the invocation, and put a KDoc on revealed so the remaining state has a description.

The alternative is to keep the callback and route it through a listener interface. That adds API for no caller. The reveal routine still clears the cover bitmap and canvas exactly as before, so drawing after a reveal is unaffected. I still need to grep for onRevealed in layouts and bindings before deleting it. A test should check that revealed flips to true after enough scratching and stays true.